The listener manager that forwards start, stop and destroy events only works with our own lifecycle and listener types, which copy what Glide already provides. Because of that it cannot be registered where Glide expects a lifecycle listener, and it cannot track Glide targets directly. We want the manager to plug into Glide's lifecycle interface and hold Glide targets, so image loads follow the owning screen's lifecycle. Its current behaviour must stay the same: listeners are held weakly, a duplicate is stored once, and callbacks run on a snapshot of the set.

Today `LifecycleListenerManager` implements our own `Lifecycle` interface. It keeps a weakly keyed set of our `LifecycleListener<?>` objects, built from a `WeakHashMap`. For each of `onStart`, `onStop` and `onDestroy` it takes a snapshot with `HashUtils.getSnapshot` and calls the same method on every element. `getListeners` returns that same kind of snapshot. `addListener` and `removeListener` take our listener type.

The problem is that these types run parallel to Glide's. Glide's `LifecycleListener` has the same three callbacks. Glide's `Target` already extends it, and `Util.getSnapshot` does what our helper does. Other parts of the code are moving to Glide types in the same way: keys, `Options`, `Resource` and the registrar that receives `Glide`. As long as the manager speaks only our types, nothing on Glide's side can drive it or be driven by it.

I considered keeping our interfaces and wrapping Glide targets in adapters. That approach fails here because the set is weak. An adapter that only the set refers to could be collected almost at once, and its target would silently stop getting callbacks. Keying the set on `Target<?>` itself avoids this, because the caller's own reference to the target keeps it alive. So I make the manager implement Glide's `LifecycleListener` and change the field, `getListeners`, `addListener` and `removeListener` to use `Target<?>`. The loops cast to `Target` and use `Util.getSnapshot`. The loops keep their raw `Iterator` and cast so that the change stays small.

The documented behaviour has to survive. A listener that nothing else references can disappear without any callback. Adding the same target twice stores it once, and iteration order is not defined. Callbacks still run over a snapshot, not the live set. That matters when a target adds or removes listeners while it is being called: iterating the live set directly would probably throw a concurrent modification error.

Every caller of `addListener`, `removeListener` and `getListeners` must now pass or expect `Target<?>`. Anyone who used the manager as our `Lifecycle` needs a look. `HashUtils` and our old `Lifecycle`/`LifecycleListener` types may still have other users, so I need to check those before I delete anything.

A test should check several things:
- Each target gets exactly one `onStart`, `onStop` and `onDestroy` call.
- A target registered twice is called once.
- A removed target gets no calls.
- A target that removes itself during a callback causes no error.
- `getListeners` returns a copy that does not change when the set changes later.

Checking that a collected target drops out depends on garbage collection, so it is not a reliable test.